LuckBoxDialog loads its drawables through the standalone `ImageLoader` helper, while the rest of the app is moving to the shared `ImageLoadUtils` helper in the same `imageloader` package. Having two entry points for the same job means this dialog could drift from the others in how local resources are put into Fresco views. It should use the shared helper for all its resource loads. The dialog must look and behave the same: the three closed boxes, the "open" image on the box that was tapped, and the timing of the follow-up steps.

Today the dialog calls `ImageLoader.loadResource(resId, view)` in six places. In setup, it loads `iv_open_donghua` into the three `SimpleDraweeView`s found by `iv_luck_box_open_*`. Then each of `openLeftBox`, `openMiddleBox` and `openRightBox` hides `grop_click_before`, makes the shared `baoView` visible and loads `iv_luck_bao` into it. Only these calls depend on `ImageLoader`, so moving the dialog to `ImageLoadUtils` means changing the import and these call sites. Nothing else in the dialog needs to change.

I can't simply switch to `ImageLoadUtils.loadResourceImage`. As part of this same cleanup, that method now takes the view first and the resource id second; `VideoBaseFragment` is being updated to match. If I reused it here I would have to flip every argument, and any call I missed would mix up a view and an int. Whether that compiles depends on the exact signature, which I still need to check. Instead I'll call a helper named for what it does, `loadResourceIntoDraweeView`, which takes the resource id first. This dialog's calls then read the same as before, and the name says plainly that the target is a `SimpleDraweeView`.

The main risk is a change in behaviour, not in compiling. The name `iv_open_donghua` suggests an animated drawable, so I need to check that the new helper handles it the way `loadResource` did. That includes whether the animation plays by itself and whether the view is reused without flicker.

The shared `baoView` needs particular care. All three open methods load the same drawable into it. Only one box can be opened per dialog, so repeated loads into the same view shouldn't happen in normal use. Still, the helper should not break if it is called again on a view that already holds an image. The delayed and posted runnables that follow each load don't touch the loader and stay as they are.

Other callers of `ImageLoader.loadResource` elsewhere in the project probably need the same migration before that class can be retired; I'll search for them rather than assume. A test should open the dialog and check two things. First, each of the three box views ends up with `iv_open_donghua` loaded. Second, after tapping a box, `grop_click_before` is gone, the shared view is visible and shows `iv_luck_bao`, and the later animation steps still run on schedule.